Several composables here, including the password tabs, build their background modifiers by calling helpers in `androidx.compose.foundation.a_2` under names like `b` and `c`. Those names say nothing about what they do, so the header gradient, the indicator dot and the half-transparent rounded panel are hard to read and review. Other screens (chat items, thinking indicator, dashboard, health) have the same problem, also with click handling and scrolling. I want these call sites to read plainly as "background", "clickable", "vertical scroll" and so on. Rendering and behaviour must stay exactly the same.

In this file there are three places where a background is applied through the unclear foundation helpers. The header row uses `a_2.b` on `fillElement` with a horizontal gradient brush, `E0.F_2` built from `colorList` between `start` and `end`. The indicator dot uses `a_2.c` with the packed colour from `expandedState` and `shape`, applied after size, alpha and clip. The bottom panel uses `a_2.c` with `Palette.surfaceColor` at 0.5 alpha and `shape`, applied after clipping to square top corners and rounded bottom corners. Each of these is a background modifier, but nothing in the names says so.

I'll add a small readable facade, `FoundationModifiers`, in `androidx.compose.foundation` and route the calls through it. I won't rename them file by file. `background` needs several overloads because the helpers differ: `b` takes a brush, `c` takes a colour and a shape, and `d` (used on the dashboard) takes only a colour. Java picks the overload from the argument types, so a brush object and a `long` colour go to different overloads without ambiguity. I have to be sure each overload delegates to the matching helper and does not collapse them. For example, the gradient must not become a solid fill, and the shape argument must not be dropped. The same facade should expose `clickable`, `verticalScroll` and `rememberScrollState`, because the other screens use `a_2.h`, `a_2.l` and `a_2.i`. Every file that uses these gets the import and the renamed calls. The modifier order and arguments stay as they are, including the dot's alpha condition based on `isActive` and `pressedState`.

A test should check that the gradient header, the dot and the panel draw the same pixels as before. It should also confirm that each `background` overload reaches its intended underlying helper, and that clickable chips and scrolling screens still respond the same way.